The binding classes call `DataBindingUtil.i()` to get the default binding component in their `inflate` and `bind` overloads. A reader cannot tell from that name what it returns, and the explanatory comments repeat the same unclear name. These call sites, and the comments next to them, should use the descriptive accessor name `DataBindingUtil.getDefaultComponent()`, so the code reads correctly and matches the `DataBindingUtil` API.

In `CompetitionHistoryFooterBinding`, three static helpers fall back to the default component. They are the one-argument `inflate(LayoutInflater)`, the three-argument `inflate(inflater, root, attachToRoot)` and `bind(View)`. Each does this by calling `DataBindingUtil.i()`. The comment in the three-argument overload also names `DataBindingUtil.i()`. The name says nothing about what the call returns. The fix is to point all three helpers at `DataBindingUtil.getDefaultComponent()` and to update the comment so it names the same method. I am not touching how parent, attach flag and view pass through. I am also leaving the deprecated overloads alone.

The same pattern shows up in other binding classes, such as `ProgramWillBeFenvaTiaViewBinding`, `TennisItemTooltipViewBinding`, `HrDummyInnerTabBinding` and `FenvaTiaScoreBoardTopBinding`. Some of them import `DataBindingUtil` and others use the fully qualified name. I am changing every one the same way, so that no call to the old name is left. Renaming only some of the callers would leave two names in use for the same component.

I still need to confirm that `getDefaultComponent()` exists on the `DataBindingUtil` this project compiles against, and that it returns the same thing `i()` returned. A compile of all binding classes will catch any missed call site. A simple inflate-and-bind test should check that the default component reaches the binding unchanged.